Building the job info message for a job in ACTIVE status fails with a NullPointerException when the job has no line item collection. Such a job should still get a message: "active status" when there are no line items to check, and "unbilled line items" when an uninvoiced item exists.

In the ACTIVE branch of RJobEntity, jobInfo1 is first set to "active status". The code then walks lineItemEntityCollection, and the first item whose getInvoiceId() is null switches the message to "unbilled line items". The comment there even says the collection must be non-null. Nothing enforces that, though. A job loaded without line items, or built fresh, probably has a null collection, and the enhanced for loop throws on it. I want a null collection to behave like an empty one, meaning the message stays "active status".

I'll wrap the loop in a null check rather than set up an empty collection somewhere else. That keeps the fix inside this method and leaves the entity's mapping and other callers alone, since I haven't checked how they treat the field. The other status branches stay as they are. A test should cover three ACTIVE cases: a null collection gives "active status", an empty collection gives "active status", and a collection with one uninvoiced item gives "unbilled line items".